The XMLString sanitizer rejects characters outside the Basic Multilingual Plane. Emoji and other supplementary characters arrive as surrogate pairs, and each half fails the validity check, so legitimate text gets altered. Valid supplementary characters should pass through intact, while invalid characters are still rejected.

The loop walks the string with charAt, one UTF-16 unit at a time, so codePoint never exceeds 65535. Because of that, the 65536 to 1114111 branch of validCodePoint is unreachable. A supplementary character shows up as two surrogate units, XMLChar.isValid probably rejects each lone surrogate, and the pair gets handled as two bad characters. The fix is to iterate by code point. I read codePointAt(i), advance i by Character.charCount(codePoint), and append through appendCodePoint so both units are copied back. The existing validity expression stays as it is, because it was already written for full code points.

Unpaired surrogates still come back from codePointAt as single surrogate values below 65536, so they fall through to isValid and stay rejected, which is correct. A test should check that a string made only of valid characters, including an emoji, comes back as the same instance. It should also check that a string with a rejected character keeps any following supplementary character whole, and that a lone high surrogate is still treated as invalid.